The account register screen's view binding looks up every view through a `ViewIds` class nested in the app's `R`, rather than through the standard `R.id` ids. The login, forgot-password and phone-bind bindings do the same, so this family of bindings depends on a resource-id name that Android resource generation does not normally produce. I want these bindings to resolve views through the ordinary `R.id` ids, matching every other reference to layout ids in the app. Behaviour should not change: the same views are found in the same order, and a missing view is still reported by its id name.

Today `ActivityAccountRegisterBinding` imports `com.valsalio.global.R.ViewIds` and assigns each lookup id as `ViewIds.<name>`. The ids run from `barrier_account_bottom` through `tv_welcome`, with `loading` among them. The lookups sit inside the labeled `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still holds the id that was not found. The other binding classes follow the same pattern. Some name `R.ViewIds` directly and some import it the way this file does.

Android's generated resource class puts view ids under `R.id`. `ViewIds` is not the name resource generation normally gives that nested class, and it is unclear what backs it here. Either these files fail to compile against a normal `R`, or they lean on a non-standard alias that has to be kept in step with the layouts. Both are fragile. The fix is to point every lookup at `R.id.<same name>`. The id names do not change, only the class that holds them.

I considered keeping a `ViewIds` alias and having it forward to `R.id`. That would leave the binding code as it is. But it adds a hand-kept mapping that can drift whenever a layout gains or renames a view. Using `R.id` directly is what the rest of the app and the tooling expect, so there is nothing to keep in sync. Since `R` is already imported, the only import change is dropping the `R.ViewIds` line. `R` itself stays, because `R.id` needs it.

The edge cases are about keeping the error path exactly as it is. The lookup order does not change, so when several views are missing, the first one in field order is still the one reported. The `loadingIndicator` field is still looked up by the id `loading`. The comment above it stays true: the `NullPointerException` for a missing view reports the id name, not the field name. I expect the code after the block turns `id` into a resource name, so it needs the real resource integer. `R.id` values are exactly what resource name lookup understands. I should still check that code after the block, because it probably uses `rootView.getResources()`, and confirm nothing there refers to `ViewIds` as well.

Beyond this file, the same substitution belongs in the login, forgot-password and phone-bind bindings. Any other binding or class that mentions `ViewIds`, either qualified as `R.ViewIds` or through an import, needs the same treatment. I need to search the project for remaining references before removing whatever defines `ViewIds`. If something still uses it, the build will tell me. That is preferable to leaving a half-migrated set of bindings.

A test should bind the register layout through `ActivityAccountRegisterBinding.bind` on an inflated view and check that every field is non-null. That proves each `R.id` name matches a view in the layout. A second test should bind a view tree that lacks one view, ideally the `loading` progress bar. It should assert a `NullPointerException` whose message names the id `loading` rather than `loadingIndicator`, which pins down that the error path still resolves the id to its name. A compile check across all binding classes, with no `ViewIds` references left, covers the rest.